The registration submit listener uses meaningless names: the constructor parameter is pRegFormView, the click parameter is paramView, and the four trimmed field values are str1 through str4. This makes it hard to tell which value is the username, password, phone or email when reading the required-field check or the hand-off to the request runnable. Give them descriptive names without changing any behaviour.

Today onClick reads the four EditTexts, trims each value, and stores them as str1 to str4. It returns early if str1 or str2 is null or empty, then starts a thread with RegRequestRunnable(this, str1, str2, str3, str4). The comment says username and password are required and phone and email may be empty, but nothing in the names ties str1 and str2 to those fields. The constructor takes pRegFormView and assigns it to formView, an odd prefix that stops the parameter from simply sharing the field's name.

I'll rename the four locals to username, password, phone and email, matching the fields they come from. I'll rename the View parameter to v. I'll rename the constructor parameter to formView and assign it through this.formView, as the other parameters already are. The argument order into RegRequestRunnable has to stay exactly username, password, phone, email, because that runnable builds the UserName, PassWord, UserPhone and UserEmail query parameters from them. The null checks are redundant after trim(), but I'll leave them so the logic stays unchanged. Since this is naming only, a test would just confirm that empty username or password still does nothing and that the runnable still receives the four values in the same order.